Every Robolectric test that needs a signed-in user copies the same setup. It starts the in-process backend, builds a JSON user with a fresh id and sometimes a nickname, logs in, and saves the token. Several live tests also carry their own copy of the wait-and-idle loop. The copies drift and bury what each test is about. Signing in should be one call, shared by all these tests, with an optional nickname.

Right now IdCardJobTest's @Before calls Backend.ensureStarted(), builds a JsonObject, calls newUserId(), and passes backend.login(me) to UserSession.saveToken, then grants the storage permissions. The same four lines appear in MyIntroduceTest and AssetInfoTest. LiveTabTest, LivingListTest and HomeLiveBannerTest add a "nickName" property and also each define a private waitFor that polls up to 500 times with a 10 ms sleep and idles the main looper. These are copies, not real per-test differences. So I want a shared testing.SignIn.signInAs(nickName) next to the existing testing.Await.waitFor, which IdCardJobTest already imports.

I'm passing null where no nickname was set before. The helper probably needs to skip the property for null rather than send a null nickname. I still need to check how it treats null, because the old code never set the field. HomeLiveBannerTest can drop its @Before entirely, provided signInAs starts the backend itself. Its fragment lookup moves to a shared Fragments.find. In IdCardJobTest I drop the Looper, JsonObject, BooleanSupplier, Backend and UserSession imports and keep the permission grant. The existing tests passing unchanged is the check, since behaviour should not move.